The payment activities publish SDK events with bare integer codes. Samsung Pay, OneStore and Google Pay send 7 for a successful payment, 8 for a failure or user exit, and 82 for the purchase-tracking hook, and the account code sends 83 after registration. Nobody reading these calls can tell which event fires without looking up the numbering elsewhere, and a wrong digit would compile without complaint. I want every publish call to name its event readably. The values that subscribers receive must not change, so existing listeners keep firing exactly as they do today.

In the Samsung Pay activity, `EventPublisher.instance().publish` is called with a literal first argument. After the AppsFlyer `af_purchase` tracking, it passes 82 together with the pass-through order number, item id, name, price and currency. The two error paths each build a `ResultModel`, one with status 50001 and one with a caller-supplied code, and publish 8. The success path sets status 0 and publishes 7. The same literals appear in the OneStore, IAP OneStore and Google Pay activities. `UserAccountApi` publishes 83 after sign-up. The publisher is keyed by these integers, so the meaning of each call lives only in whatever code subscribes to the number.

I plan to use named keys from `SDKEventKey` in `com.draviza.sdk.event`: `ON_ORDER_PAY_SUCC` for 7, `ON_PAY_USER_EXIT` for 8, `ON_IGAWORKS_PURCHASE` for 82 and `ON_IGWORKS_RETENTION` for 83. I would rather use integer constants than change the publisher to take an enum. An enum would force edits in every subscriber and in the dispatch code, while constants leave the wire value identical. Each constant needs to hold exactly the old number, and I still need to confirm that in `SDKEventKey` before relying on it. The spelling of `ON_IGWORKS_RETENTION` is inconsistent with `ON_IGAWORKS_PURCHASE`, but renaming it is out of scope here.

The payloads, status codes, messages and the `finish()` calls stay as they are. Only the key expression changes, plus an import in each file. I should look for other literal publish or subscribe calls in the files I'm not touching so the numbering doesn't drift. A test should check that each constant equals its former literal, and that a subscriber registered on the old number still receives the success, exit and purchase events from these activities.